The animation settings content keeps extra local copies of the composer, named composer2 and composer3, that only point at the same composer passed into the function. This makes the zoom row and the animated visibility block harder to read: someone checking that the replace groups and nodes are opened and closed in balance has to stop and confirm that these are really the same object. The code should use the single composer directly. Behaviour must stay exactly the same, with the same text, style and visibility handling.

Right now the body assigns composer to composer2 just before the two Text calls for the zoom title and the zoom detail line. composer2 is then used for both stringResource lookups, for the theme lookup that supplies labelStyle, and for one endReplaceGroup. Further down, composer3 is set from composer again and passed only to AnimatedVisibility. Neither alias is ever reassigned, so each one is plainly the same reference under another name. The code around them already calls composer.endNode and composer.endReplaceGroup, so the mix of names makes the group bookkeeping look as if it ran over more than one composer.

I will drop both locals and pass composer everywhere they were used. I could instead keep one alias and use it all through the block, but that only moves the noise somewhere else, because the parameter is already in scope. The calls keep their arguments: the same string resources, the same changed and 131070 or 65534 values, labelStyle on the detail line, and the same visibility flag with a BooleanValueCallback built from this.$viewModel. The order of the endReplaceGroup and endNode calls also stays the same, so the start and end counts stay balanced. Nothing else in this file has to change. In PairToggleAction I am doing the same kind of tidy-up on its local copies of pair and viewModel.

A test should check that the zoom title and the detail text still render, and that toggling the flag still shows and hides the nested block. If screenshot or UI tests for this settings screen exist, they should keep passing with no changes to them.